The mileage field's handler in the car-edit screen reacts to message code 60, a bare number that has to match whatever code the text watcher sends when input is invalid. If the two ever drift apart, trimming silently stops working. The handler should be tied to the watcher's own definition of that code.

Right now `handler` in `MyCarEditActivity` switches on `mess.what` with a literal `60`. When it matches, it takes the string in `mess.obj`, sets `xslicheng` to that text minus its last character, and puts the cursor at the new end. The number means something only because the sender, probably the watcher attached to `xslicheng`, uses the same value. Nothing enforces that. I will match on `HandlerTextWatcher.MSG_INVALID_INPUT` instead of copying the number into a local constant, because a second copy could drift just like the literal. No other file needs to change.

I still need to check that `MSG_INVALID_INPUT` really equals the code the watcher posts for this field. Otherwise the handler stops firing, and the code still compiles. I also want to see whether other screens compare against a bare `60`. The body of the branch stays as it is. That includes the existing caveat, kept in the doc comment, that an empty string makes `substring` throw. A test should type an over-long decimal such as "12.345" and check that the field ends up as "12.34" with the cursor after the "4".